The fuel price screen has three problems. After the user grants location at the prompt, updates may never start, because the screen also waits on a storage permission it never asks for. Once updates do start, they keep running after the screen is closed. And an API response that is not a price list can bring the screen down instead of being logged. I want location updates to start on grant, to stop when the screen goes away, and bad bodies to leave the screen up.

In onRequestPermissionsResult, the branch for request code 123 calls requestLocationUpdates only if ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are both granted. The existing comment says storage is never requested, so granting location alone is not enough and nothing starts. Storage is not needed for updates, so I drop that check and keep only the fine-location check. Nothing else in the class removes the listener, so I add onDestroy to call locationManager.removeUpdates(this) before super. I'd rather stop updates at destroy than at pause, because the screen is meant to keep listening while it is alive.

The success callback wraps parsing and the visibility changes in a try that catches only IOException. A body that parses to something unexpected probably throws a runtime exception, which would escape and crash. I widen the catch to Exception so it is printed and the screen stays. The IOException import becomes unused and goes.

Tests should cover two cases. First, after a granted 123 result the screen is the single registered listener, and after destroy the listener list is empty. Second, a server returning a non-list body leaves the activity not finishing.